In the order create/edit screen, three places use a local array named `str`: the spinner adapter setup, the price title setup, and the unit-selection price lookup. In each one the array means something different, either unit display names or segments of the price-control setting, yet the name says nothing about which. Readers have to trace each use back to its source to work out what it holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same, since this is meant only to make the code easier to read and maintain.

Right now `bindData` fills a `String str[]` from `getDateSrc()` and adds each entry to the spinner adapter. If that array is null or empty, it adds the placeholder "--请选择--" instead. Separately, the price-title setup splits the price-control string from `SharedPreferencesForOrder2Util` on "|" and shows the last segment in `tv_order_create_price_title`. The unit listener splits the same setting and, when there are at least two segments, builds the table name "t_m_" plus the first segment and the column "data_" plus the second. All three arrays are named `str`, which hides the fact that one holds display names and the other two hold delimited parts of a setting.

I'll rename the array in `bindData` to `names`, since it holds what the spinner shows, and the two split results to `parts`, since they are segments of `prive_ctrl`. `prive_ctrl` itself looks misspelled, but I'm leaving it alone to keep this change small. I'm also keeping the C-style `String names[]` declarations to match the surrounding code, rather than mixing in a style change. Each variable is local to its method or listener, so nothing outside the file can refer to these names. The new names also don't collide with anything in scope, because `parts` and `names` are not used elsewhere in those blocks.

The logic needs to stay exactly as it is: the null/empty check with its fallback placeholder, the `length > 0` and null check on the last segment, and the `length < 2` early return. No new tests are needed. Any existing coverage of the placeholder fallback, the price-title text, and the table and column lookup in the unit listener should keep passing unchanged.